Tidy-up in the copper golem maintenance event and its tests. The EquipmentSlot import sits out of order among the item imports. The iron-golem repair and copper-golem de-rust branches each check `target != null` a second time, even though the line just before returns early when target is null. Several test classes also carry their own near-identical tick-until-condition loops. The code should read cleanly with no change in behaviour, and the tests should use one shared waiting helper.

In CopperGolemMaintenanceEvent, both the iron-golem and copper-golem maintenance branches resolve a target and, if it is null, remove the entry from TARGET_ENTITY_IDS, set the phase to IDLE and return. The code then has the golem look at the target, and then tests `timer <= 0 && target != null`. The second part of that test can never be false at that point, so it only adds noise and suggests a null case that cannot happen. I'll reduce both tests to `timer <= 0`. Behaviour stays exactly the same: swinging, consuming the iron ingot, and calling deRustCopperGolem(target) still happen only when the timer reaches zero. I'm also moving the EquipmentSlot import up beside the other net.minecraft.world.entity imports so the list stays in order.

On the test side, CopperGolemFarmingTest has a private tickUntil(BooleanSupplier, int). CopperGolemTest has tickUntilState plus an inline loop for the button case. I'll add one static tickUntil to TestHost and have both test classes call it. The button test now waits through a supplier on the stone button's POWERED state. This changes its check slightly: instead of asserting a counter stayed under 300, it asserts that the condition actually holds at the end, which is the stronger and clearer check. The unused BooleanSupplier import in the farming test goes away.

No new tests are needed. The existing repair and de-rust tests, where a golem reaches DROPPING_ITEM and then a replacement target appears, should still pass, which confirms the simplification has no effect on behaviour.